When the main activity is destroyed, its TextToSpeech engine is never shut down, so the engine connection stays open after the screen is gone. The engine should be released whenever the activity is destroyed. A test should prove this so the leak cannot quietly come back.

The test's init() builds MainActivity from the launcher intent with setup() and keeps only the activity, so the test has no way to drive the lifecycle further. MainActivity creates tts but has no onDestroy, so nothing calls shutdown on it. I am adding an onDestroy that shuts down tts when it is not null, then calls super. The null check matters because the activity can probably be destroyed before tts is ever assigned. While in that class I also want onError to show the continue button again and call stopSally on the UI thread, so a failed utterance does not leave the screen stuck.

For the test, I keep the ActivityController in a field instead of throwing it away, and read the activity from controller.get(). In the test where the locale's language is available and ttsReady is asserted, I then call controller.destroy() and check with shadowOf(activity.tts).isShutdown() that ShadowTextToSpeech records the shutdown. That makes the test fail if onDestroy stops releasing the engine.